The work launcher class, which stops work for a token with a given reason, is named `BigTextStyle`. That name has nothing to do with what the class does, which misleads anyone reading the code that wires the launcher into the live-data source and the task executor. It should carry a name matching its role, and every place that refers to it should follow.

The class in the executor package holds a WorkDatabase, and its stopWork(token, reason) moves a RUNNING work spec back to ENQUEUED and logs the stop. Despite this, it is called BigTextStyle, a name that reads like a notification style. In VersionedSource, the `container` field and the constructor parameter are typed with that name, so the source looks tied to notification styling when it actually holds the work launcher. The class's own comment and its log tag already say "WorkLauncher", so I am renaming the class to that rather than inventing another name.

This is a type rename only and changes no behaviour. VersionedSource keeps the same fields, the same constructor order and the same refresh logic. Every reference has to move together: the QueryBuilder owner field and its construction, the TaskExecutor constructor, and the casts and import in TaskRunner. Related cleanups, such as workSpecDao() replacing x(), go along with it. Compilation is the main check. A test should also confirm that a VersionedSource built from queryBuilder.owner still holds the same instance in `container`.